The device card's restart lambda, and the other composable lambda classes next to it, are typed against project-local interfaces for two-argument composables, zero-argument actions, the unit value and the nav controller. Compose, navigation and button APIs expect the standard Kotlin function types, kotlin.Unit and androidx.navigation's NavController. So these classes cannot be handed straight to those APIs, and any action passed across the boundary risks a cast failure. The lambdas, their stored actions and their results should use the standard types throughout, with the card's eight actions still delivered in the same order.

DeviceCardRecomposer implements ComposableFunction2 and keeps its captured arguments in untyped slots selected by $id. For id 1, the constructor takes an AccessPointDevice, a String, a boolean and eight NodeFactory actions, and puts the actions in $arg1 to $arg8 in call order. Its invoke reads them back in case 1 by casting each slot to NodeFactory, then treats obj as the Composer and obj2 as the change flags. The file also imports NavController from o1 and Unit from v7. I can't tell what those two packages are. They are not the androidx.navigation controller or kotlin.Unit that the rest of the UI works with.

The need comes from the boundary with Compose. The runtime and Material components take plain kotlin.jvm.functions types: Button takes a Function0 click handler, and a restart lambda is invoked as a Function2 of Composer and flags that returns Unit. While these classes implement their own interfaces, every call site has to bridge the two. The class comment already warns that each case casts slots back to exactly the type its constructor stored. So if a caller stores a standard Function0 while the case still casts to NodeFactory, it fails at runtime with a ClassCastException.

I could write adapter wrappers between the local interfaces and the standard ones, but that keeps two parallel type families and adds an allocation per action. It also leaves the slot-cast hazard in place. Switching the class to implement Function2, the constructor to take Function0, the case 1 casts to Function0, and the imports to kotlin.Unit and androidx.navigation.NavController removes the mismatch at its source. The constructor and the reading case have to change together so the stored type and the cast type stay identical.

The same switch is going through the neighbouring classes. ActionButtonLambda now holds a Function0 onClick, passes a Function0 to Button and returns Unit.INSTANCE. SettingsItemsLambda and ComposableCallSite get the same treatment. ComposableCallSite keeps RouterActions and SubmitAction but replaces ValueCallback with Function1. Other constructors and cases in DeviceCardRecomposer, and every caller that builds one, still need a look. Any remaining NodeFactory or v7.Unit reference would either fail to compile or return the wrong unit value from invoke. If callers still create the card through other cases, I also need to check that those casts match what their constructors store.

A test should build the id 1 form with eight distinct Function0 actions and invoke it with a Composer and a flags value. It should check that this completes without a cast error and returns kotlin.Unit.INSTANCE. It should also check that each action reaches the card in the position it was passed, so swapped slots show up. A similar check on ActionButtonLambda should confirm that clicking the button runs the supplied onClick.